The enclosures map presenter can crash with a NullPointerException while loading crops. That happens when the shared crop polygons list on MainActivity has not been initialised yet, and also when the stored crops list comes back null. Loading crops, from the response or from the store, should always populate the polygons without crashing.

In both places where crops are loaded, the presenter calls clear() and then addAll() on MainActivity.cropPolygonsList. It does this just after resetting tempProductList and tempActivityCropsIdsList to fresh ArrayLists. The inline comment claims cropPolygonsList must be non-null, but nothing in this code guarantees it, and the null check above only covers cropsList. If the static field was never assigned, clear() throws. In the second path, cropsList from mStore.getCropsList is used before its own null check, so addAll(null) also throws.

I'll handle this the same way as the two sibling fields: assign a new ArrayList built as a copy of cropsList. That removes the dependency on prior initialisation and gives the field a private copy. The wrong comment goes away too. The copy constructor still throws on a null argument, though, so in the store path a null cropsList would still crash. I need to guard it, for example by falling back to an empty list. Other code that keeps a reference to the old list object will no longer see updates, so that probably needs a look. Tests should check both the uninitialised-field case and the null-store case.